The presenters' network calls are written with unclear names: chain methods `j`, `e` and `g`, the observer type `h.c_2`, and callbacks `a` and `b`. That makes threading and result handling hard to follow. They should read as standard RxJava, with behaviour unchanged.

In `SimplePresenterImpl.run`, `downloadUserData` is chained through `.j(h.p.c_2.b())`, then `.e(h.j.b.a_2.a())`, then `.g(new h.c_2<BaseModel>…)`. The observer's `a(Throwable)` prints the stack trace and calls `view.hideLoading()`, and `b(BaseModel)` calls `view.showBaseResult`. From that usage, `j` is probably `subscribeOn` on an IO scheduler, `e` is `observeOn` on the main thread, and `g` subscribes. The odd names hide all of this. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `rx.Observer`, with `onError` and `onNext`. I'll write them fully qualified so no imports change.

`rx.Observer` also requires `onCompleted`. The rest of the anonymous class still needs a look to confirm that method exists under that name. The error and next bodies stay the same. The same pattern appears in many presenters and remote sources, so they all move together. A test should check that `onNext` reaches `showBaseResult` and that `onError` hides loading.